The cloud app is taking over the file transfer for encryption-safe recovery, but the download sync code offers it nothing to work with. It cannot ask which encrypted files still need downloading, in batches capped by total size and file count. It also cannot hand over records the server added, changed or deleted. Recovery through the cloud app needs all three, working on the same rows and files as today's download sync. The existing download sync logic should also run on the project's shared sync-data and database helpers, with no change in behaviour.

Today DownloadSyncUtil reconciles server records with local rows through helpers it pulls from app.dbutil.EncryptionUtils: paginate, sameMd5, isFileUnchanged, syncInfoToValues and folderSyncInfoToValues. It resolves new paths through security.PathResolver, gets names from EncryptDataUtilsKt.getFileName, and talks to the recycle and sync DAOs through queryByPath, update and deleteByPath. The rest of the sync code works through SyncDataUtils and EncryptionSyncDBUtils. So this class is the odd one out, and any new recovery entry points I put here should sit on the same helpers the rest of sync uses.

I'm switching each call to its counterpart. Paging becomes SyncDataUtils.getPageItems(list, count, 100), with the index still starting at 0 and the loop still stopping on an empty page. The MD5 and unchanged-file checks become sameMD5 and fileExistAndMd5NotChanged. The ContentValues mapping goes to convertToContentValues and a new SyncDataUtils.folderSyncInfoToValues, which writes the folder keys insertRecordFolderData reads. Paths come from CloudCompatibleUtilsKt.exchangeToNewPath, and an empty result still skips the record. Names come from extractFileName. The DAO calls become getByKey, insertItems and deleteItemByPath. I still need to confirm that insertItems on the sync DAO overwrites the existing rows. The rename branch relies on its return value as an update count to trigger backup. EncryptionSyncDBUtils also needs thin static wrappers so the calls this class already makes resolve: toSyncInfoList, updateRecord, insertFolder and insertFile. The folder check in the existence test should use the same Boolean.valueOf(...getIsFolder()) form as the folder-column check further down. Declaring filteredGlobalIdsInNet as ArrayList is just typing.

Now the recovery side. getDownloadFileList reads rows whose syncStatus is 2000 (known to the server, not here yet) or 2003 (download failed). It skips any row with an empty encryption path or fileId. Each remaining row becomes a StreamSyncFileParams under module "privatesafe", carrying the path, original size, fileId, MD5 and a priority from SyncTimeUtils.getPriorityBySize(size, 100). The batch stops before the row that would push the total past maxSize or the count past maxNumber. The stop test only applies once the batch is non-empty, so a single file bigger than maxSize still goes out alone. Otherwise that row would stall every batch. Because it stops rather than skips, ordering matters: a large row blocks smaller ones behind it until the next call.

For server adds and updates, I parse each element with factory.newKv().parse and EncryptionSyncEntityUtils.toEncryptionSyncInfo. Each record gets dirty 0 and syncStatus 2000, and the whole list goes through processDownloadSyncMegaData, so it follows the same reconciliation as normal download sync. Dirty 0 matters there. The same-globalId path treats dirty at or above 1000 as "uploading right now", and a freshly recovered record must not look like that. The opType is only logged.

For server deletes, I look up the recycle DAO rows for the record's globalId through getByFolder. That naming is unclear and worth checking against what the DAO actually matches. For each row I delete the record by path, and delete the encrypted file only if the row deletion reports success, so a row never loses its file. The file delete's result is ignored. The Context parameter goes unused in all three methods but matches the callers' shape.

Tests should pin down the batch rules. Both statuses get picked up, rows missing a path or fileId are skipped, an oversized first file comes back alone, and the cut falls exactly at maxNumber and before exceeding maxSize. They should also check that add/update leaves rows at dirty 0 and status 2000. A delete should remove the file only when its row went. Finally, the rewired rename and paging flows should still reach the same rows and counts as before.